PostInfo is the holder for a row of the feed table, but its fields are called width, height, label, href and kind. In practice they mean id, category id, title, feed URL and site URL. Every reader has to keep that mapping in their head, and the code that parses category feeds from the config JSON is hard to follow as a result. The fields and their uses should carry names that say what they hold. Behaviour must stay exactly the same.

parseCategoryFeeds walks the category_feeds array of the first "defaults" object and flattens each category's "feeds" into PostInfo objects. It puts the category's 1-based position into height, "name" into label, "url" into href and the required "web" key into kind. The local array holding the categories is named category even though it holds all of them. I am renaming the PostInfo fields to id, categoryId, title, feedUrl and siteUrl to match the feed table columns. That is clearer than leaving the fields alone and explaining the mapping in comments, which is what the DAO currently does. Here I assign those new fields, rename category to categories, and reword the javadoc so it speaks of a category id rather than height. Parsing behaviour stays identical, including the failure when "web" is missing.

The rename reaches every user of PostInfo. That means FeedItemDao's bind and update binding, RemoteConfigHelper's copy-and-update path, FeedSyncWorker's category filter and fetch ids, and the tests. The DAO adapter named insertionAdapter actually runs an UPDATE, so renaming it and the repository call to match is worthwhile. Other callers still need a search. A test should confirm that feeds of the second category get categoryId 2 and that name, url and web land in title, feedUrl and siteUrl.